In the search screen, some names tell the reader nothing. The inflater used to build the search-history tags is called `inflater2`, which is confusing next to the existing `inflater` field. The list item click handler uses the default `i`, `l` and `i2` for the position, the id and the detail intent. These names make the history-tag code and the jump to goods details harder to follow and easier to get wrong. The code should read clearly, with each variable named for its role. Behaviour must stay exactly the same.

In this activity, `showHistory` builds the history tags. It creates a `LayoutInflater` from the activity and stores it in the field `inflater2`. The field is then used to inflate `item_search_history` text views and the `item_search_history_img` expand and collapse icons into `binding.flowLayout`. Those inflations happen in `showHistory` and also in the two later methods that rebuild the list with the `search_open` or `search_close` image. A separate field called `inflater` also exists, so the "2" suggests two interchangeable inflaters. What matters is that this one is dedicated to the history flow layout, so I want to rename it `historyInflater`. I'm keeping `views2` as it is for now, to keep this change narrow. It could get the same treatment later.

`onItemClick` has the `AdapterView.OnItemClickListener` signature with generated-style parameters `i` and `l`, and a local `Intent i2`. The body reads `goodsList.get(i)`, passes `goods_id` to `GoodDetailsActivity`, and starts it. Renaming the parameters to `position` and `id` and the intent to `intent` makes the index into `goodsList` obvious. Parameter names are not part of the override contract, so the listener binding is unaffected. The `id` argument stays unused, as it is now.

I'm not restructuring anything here. For example, I could make the inflater a local or reuse `inflater`. But the rebuild methods rely on the field being set by an earlier `showHistory` call. Changing that lifetime would be a behaviour change, and it is not the aim. A pure rename keeps the existing ordering assumption intact, including the edge case where a rebuild method runs before `showHistory` has assigned the field. The comment noting that `max` must not exceed the list size also stays true and untouched.

Because the field is private, every use is inside this class. I need to replace every occurrence of `inflater2` or the build fails, which the compiler will catch. Similar cleanups of `str`, `i2` and `ss`-style names are going into other screens at the same time, but nothing there depends on these identifiers. No test needs a new assertion, since nothing observable changes. A quick check that tapping a result still opens the details for the tapped item's `goods_id` is enough. So is a check that history tags still expand and collapse.